The room detail screen, which lists one room's devices in a grid, cannot be opened by ARouter path. Other modules that navigate through ARouter therefore have no route to it. It should be reachable by path, like the family module's other screens, so callers don't depend on the class directly.

RoomDetailActivity already uses ARouter.getInstance() to move onward to device pages, but it has no @Route annotation. The ARouter annotation processor never registers it, so build("/room/...").navigation() has nothing to resolve and fails. I am registering it under "/room/detail" to match the group also being given to RoomSettingActivity ("/room/setting") and RoomManagerFragment ("/room/manager_fragment"). Keeping every room screen in one ARouter group keeps the generated group tables tidy. The family screens being annotated alongside it use "/family/...".

The only change in this class is importing com.alibaba.android.arouter.facade.annotation.Route and annotating the class. The grid, the adapter and the switch toggling stay as they are. Callers that start it through an explicit Intent should probably move to the path, and any extras they pass still need checking against what the activity reads. A test should confirm that navigating to "/room/detail" opens RoomDetailActivity and that no two routes share a path.